The forgot-password screen (UIForgotPassword2) still imports the old base activity, the UIHelper utility and the old response-bean package. Those classes now live in new packages across the app, so this screen needs to point at their new homes. The goal is for it to keep compiling and behaving as before: a successful reset still hides the keyboard and returns to login.

UIForgotPassword2 extends BaseActivity from com.bramelin.mobile.base. It reads CustomBean and JSONEntity from com.bramelin.okhttp.responseBean. On a "0000" return code it starts UILogin, calls UIHelper.hideInputMethod and then finishes. The shared pieces are moving as part of a wider package shuffle. BaseActivity goes to com.zenvito.base, the response beans go to com.ng8.okhttp.responseBean, and keyboard hiding now comes from HandlerUtils.hideKeyboard in com.ng8.mobile.utils. The other activities in the same sweep (UILogin, UIGetPosFree, WXPayEntryActivity) make the identical swap, so I'm following that pattern rather than keeping a local shim or wrapper around UIHelper.

SimpleObserver stays in com.bramelin.okhttp.retrofit, and Tools, R and the dialog imports stay where they are, so I leave those alone. The call order in the success path also stays the same: notify, start login, hide the keyboard, finish. I still need to check that hideKeyboard accepts an Activity the way hideInputMethod did. A test, or at least a build plus a manual run, should confirm the screen compiles and that a "0000" response still navigates to UILogin with the keyboard dismissed.